The operation classes such as BookmarkLocationsQuery implement code, message, responseFields and adapter as read-only properties. The interfaces they implement, TerminalOutcome and ContextState, now expect these members as functions. Until every operation class matches, the generated operations do not compile.

BookmarkLocationsQuery overrides code, message, responseFields and adapter as vals with custom getters. The getters return a fixed hash string, the companion's document, Companion.responseFields and Companion.dataAdapter. Because TerminalOutcome declares these members as functions, a val override no longer matches. The fix is to turn each one into an override fun with an expression body that returns the same value. Every operation class needs the same edit, including CommentArticleWatcherQuery, FeedbackTopicMutation, NavigationHeaderProfileWatcherQuery and InvestFollowSecuritySaveMutation. Returned values and serializeVariables stay untouched.

The other option is to keep vals in the interface, but callers probably already invoke these as functions, so I match the interface. Any remaining property-style access, such as operation.code, still needs a look across the project. A test should confirm that code() returns the exact hash and that message() equals the document for each operation.